Exhibition detail still calls the logger's old `error` name when it logs like and unlike requests. The project is moving every logging call to the logger's `err` method, so this screen should use it too. That keeps the codebase consistent and leaves no stragglers on the old name.

In `ExhibitionDetailActivity`, `favorite()` and `cancelFavorite()` each build an `ApiRequestParams` and get the add-likes or delete-likes URL for `getExhibitId()`. Each then logs the URL plus the query string through `Logger.error` before posting with the matching like or unlike handler. The same pattern appears across many activities and response handlers: `RichTextCommentActivity`, `QAActivity`, `TopicBottomBar`, the Umeng list screens and several `onFailure` handlers. All of them are switching to `Logger.err`, so this file has to follow. I could keep `error` as an alias, but two names for one call would drift apart again, so I rename the call sites.

Only the method name changes. The message text, the URL building and the `HttpHelper.getClient().post` calls with their handlers stay the same. I still need to check that `Logger.err` logs at the same level and with the same tag as before, so the output does not quietly change. I also need a project-wide search to confirm no `Logger.error` call remains. The main check is that the project builds, and that liking and unliking an exhibit still logs and posts as before.